The invite notification model and the sensor model now expose several values through accessor functions: the type name, sensor, suggested name, message, recipient, created time and id, plus the sensor's factory, soft-AP, Wi-Fi-button and WPS flags. The invite notification view model still reads them with property syntax, so the app no longer builds. It needs to use the new accessors while behaving exactly as before. The invite message, the bound fields, and the extras passed when an invite is accepted must all stay the same. Other screens that read these models need the same fix.

The view model wraps a nullable `inviteNotification` and reads almost everything from it as properties: `isDisplayDetection`, `typeName`, `sensor`, `suggestedName`, `message`, `recipient`, `createdOn` and `id`. `getSenderName(applicationContext)` is the one exception, already a call. In `startAssign`, it also reads `isFactory`, `isSoftAP`, `isWifiButton` and `isWPS` as properties on the sensor it is given. It reads `isDisplayDevice`, `serial`, `series` and `category` the same way.

The models behind those reads now expose them as functions rather than properties. Kotlin only gives property syntax to Java-style getters, so these reads no longer compile. The fix is to call each accessor explicitly: `isDisplayDetection()`, `getTypeName()`, `getSensor()`, `getSuggestedName()`, `getMessage()`, `getRecipient()`, `getCreatedOn()`, `getId()`, and `isFactory()`, `isSoftAP()`, `isWifiButton()`, `isWPS()` on the sensor. The sensor's `serial`, `series`, `category` and `isDisplayDevice` are still read as properties in this file. I have to leave those alone and not convert everything blindly. I also need to confirm in the sensor class that these four really are still properties.

I could add properties or extension properties on the models to keep the call sites unchanged. That would mean two ways to reach the same value and a layer that hides what the model actually offers. Changing the callers is mechanical, easy to review, and keeps one shape of access.

The other callers go in both directions. `ManageUserActivity` deduplicates invites with `distinct` on the id, so it needs `getId()`. `NotificationAlertFactory` goes the other way: `LaxSensorNotification.appengineId` and `NotificationAlert.id` are now plain properties, so its `getAppengineId()` and `getId()` calls become property reads. Other readers of these models elsewhere in the project probably need the same treatment. The compiler will list them, but I still need to look at each one.

The logic has to stay exactly as it is. The literal-"null" type-name check keeps working on the value from `getTypeName()`. The suggested-name getter still null-checks `getSuggestedName()` and falls back to an empty string. The image URL still falls back to the drawable when the sensor type is null. In `startAssign`, the flags still come from the sensor passed in, which may be the server lookup result. `deviceCode` and `suggested`, by contrast, still come from the notification's own `getSensor()` and `getSuggestedName()`. Swapping these sources by accident would be easy and would silently change behaviour. The `!!` assertions stay where they are, so a null notification fails the same way it does now. The serial sent to `getSensorBySerialWithWifiRx` is still upper-cased through `Utility.toUpperCaseSerial` in both places.

A successful build is the first check. Beyond that, a test should pin down the following. The invite message for a display detection includes the device name and serial. For an ordinary invite it joins the sender name, suggested name and message parts. The suggested-name getter returns an empty string when there is no suggestion. On accept, the intent to `AssignLocationActivity` carries the same extras as before: the sensor's flags under the same keys, and the notification's serial, suggested name and id in `deviceCode`, `suggested` and the `AssignDoneRequest`. For the invite list, duplicate ids should still collapse to one entry.